The distance progress view draws wrong arcs in two cases. When the offset falls far outside the allowed range, the sweep can come out negative, and the arc is drawn backwards or in odd positions instead of simply disappearing. Also, changing the radius at runtime has no visible effect on the arc, because it keeps its old size. The arc should never have a negative sweep, and it should follow a new radius right away.

The sweep for the "below minimum" case is 360 * min(mBaseDistanceMin - mCurrentDistance, mBaseDistanceMin) / mBaseDistanceMin. If the offset ends up above the minimum, the difference goes negative and so does the sweep. The "above maximum" case is easier to break. It computes 360 minus min(|offset|, 200) * 360 / (200 - mBaseDistanceMax), and the subtracted term passes 360 once |offset| exceeds 200 - mBaseDistanceMax. For max 110 that means any offset magnitude over 90. A negative sweep then also moves startAngle, because it is derived as 90 or 270 minus half the sweep. I want to clamp each angle at 0 and leave the formulas as they are. That keeps the existing shapes for valid inputs and makes an out-of-range offset draw nothing. The upper ends are already capped at 360, by the min() call in the first case and by subtracting from 360 in the second, so no upper clamp is needed.

Separately, setRadius only stores mRadius and calls invalidate. mRectFArc, which the arc is drawn into, is probably only recomputed when the size changes, so a new radius is ignored until the next layout. I'll rebuild mRectFArc in setRadius the same way, centred on mWidth/2 and mHeight/2 and inset by half of mLineWidth, and I should check that this matches how the rect is computed elsewhere. Tests should pin a zero sweep for large offsets in both branches and correct rect bounds after setRadius.